When a web page asks the app to open the "groupon" tab, the app should go straight to the ten-yuan group-buy list. Today it can fail before getting there, probably crashing, so the group-buy link from web content does not work reliably.

TabsRunnable.run always builds the HomeActivity intent first. It looks up Consts.tabPositions.get(tab) and stores the result in an int before it checks which tab was asked for. The "groupon" case never uses that intent, because it starts TuanMoreActivity with subject "10yuan" and cate "all". If "groupon" has no entry in tabPositions, the lookup probably returns null, and unboxing it into int throws. The group-buy branch is then never reached.

I'm moving the HomeActivity intent construction and the tab-index lookup into the else branch, so they run only for tabs that actually open HomeActivity. I prefer this to adding "groupon" to tabPositions with a placeholder index. A placeholder would imply a home tab that doesn't exist. Behaviour for the other tabs stays the same. A test should check that "groupon" starts TuanMoreActivity with those two extras without touching tabPositions, and that a known tab still gets HomeActivity with the right "tab" extra.